The logout-reason flag that travels from the launcher to the login screen, along with the single-sign-on extra, is written as bare magic values: 0, 1, "logoutFlag" and "key_normal_sso". Sender and receiver can drift apart without notice. They should share named definitions so the meaning of each value stays clear and consistent.

Right now LauncherActivity passes a raw 0 to UIhelper.toLoginView on a normal logout. When a login comes from a different device, where ANDROID_ID does not match deviceId ignoring case, it passes a raw 1 to UIhelper.teacherLogout. UIhelper puts the value into the intent under the literal "logoutFlag". LoginActivity reads it with a default of 0 and shows the notice dialog only when it equals 1. StartActivity and LoginActivity also share the "key_normal_sso" literal. Nothing ties these numbers and strings together, and a typo on either side would fail with no error.

I want the keys and the two flag values defined once in Const, with every caller and reader using those names. That seems better than an enum, because the values still have to go through intent extras as ints. The constants need to keep the old values, 0 for normal and 1 for conflict, so that behaviour stays exactly the same. LoginActivity's default must stay the normal value. A test should check that a conflict logout still shows the dialog and a normal logout does not.